The serializer for the sale config DTO is declared against in-project serialization types. These are StructSerializer for the class and ValueDecoder for the deserialize parameter. It should instead implement kotlinx.serialization's own generated-serializer and Decoder contracts, like the other serializers, so the library runtime can use it directly.

Right now SaleConfigSerializer implements StructSerializer, and its deserialize override takes a ValueDecoder. The same alias-style types appear in the weather serializers and in the primitive ones, such as BooleanSerializer and TimeZoneSerializer. Those are being moved to the real kotlinx.serialization interfaces: GeneratedSerializer, KSerializer, Decoder, Encoder and SerialDescriptor. If only some classes move, the contracts will no longer line up, and this class would stop fitting what the runtime and the other serializers expect. So I am switching its interface to kotlinx.serialization.internal.GeneratedSerializer and its deserialize parameter to kotlinx.serialization.encoding.Decoder. I am writing the names fully qualified, as the sibling files do, instead of adding imports. That keeps this change consistent with the others.

The body still calls decoder.beginStructure and uses DescriptorInfo and StructureReader. That is left as is here, but I still need to check that these compile against the real Decoder. The childSerializers, serialize and getDescriptor signatures in this file probably need the same retyping, and that still needs a look. A round-trip test that encodes a SaleConfigDto and decodes it back through the library should confirm the wiring.